The data-binding implementation classes refer to layout variables by bare integers. Here 3 means "vm", 1 means "item", 2 means "presenter" and 0 means "the whole object changed". These values only stay correct while they happen to match the generated BR ids. If a variable is added or renamed, the ids can shift and bindings fail silently. The binding code should refer to variables by their BR names, so it stays correct when the id assignments change.

Right now the nav header binding's setVariable compares variableId against the literal 3 to recognise "vm". setVm passes 3 to notifyPropertyChanged. onChangeVmUserName and onChangeVmLocalIp mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Comments beside some of the numbers explain what they mean, which shows the numbers aren't self-describing. The same pattern runs through the main activity, the connection-param layout, the message item and the DataBinderMapperImpl key table. Every one of these has to move together. If the mapper's sKeys and the Impl classes disagree about what an id means, that is exactly the mismatch I want to rule out.

I'll import com.elmetec.socketassistant.BR and use BR.vm and BR._all in this file, and drop the comments that only translated the numbers. I prefer this to adding private constants in each Impl. Local constants would just copy the numbers again, and BR is probably already the single source the data-binding runtime uses. The dirty-flag masks, such as 0x4L in setVm, stay as they are. They are per-class bit positions, not BR ids. The explanatory comments about which mask each bit falls in also stay.

Behaviour should be identical as long as BR currently assigns _all=0, item=1, presenter=2 and vm=3, which the old mapper table suggests. A test should pin down that setVariable(BR.vm, vm) returns true and that an unknown id returns false. It should also check that a LiveData change reported with BR._all still marks the right views dirty. Afterwards I still need to look for any remaining literal ids elsewhere in the project.